The callback interface that the chapter adapter uses for section taps declares a method called onItemLick. That name is a typo and makes every implementer repeat the mistake. The chapter adapter's bind code also uses vague local names, iv and iRecyclerView, that say nothing about which view they hold. Rename the callback to onItemClick and give those locals names that match their views. Behaviour must stay exactly the same, and every implementer of the interface has to keep compiling. This is part of a wider naming cleanup across the fragments and adapters.

Right now the chapter adapter's bind method does the following. It looks up the arrow ImageView as iv and sets its background to the bottom or right arrow depending on isSelect. It looks up the section RecyclerView as iRecyclerView and shows that list when isSelecteSection is true, and otherwise only when the chapter is selected. On every bind it builds a fresh VideoLessonsJieAdapter over sectionList. Its item click forwards the in-chapter position to onSectionItemClickListener.onItemLick, and there is no null check. The logic is fine. The problem is the names: onItemLick reads as a typo of onItemClick, and iv and iRecyclerView tell a reader nothing.

I'm renaming the interface method to onItemClick to match the BaseQuickAdapter listener it sits beside. I'm also renaming the locals to ivArrow and rvJie, after their ids, iv_arrow and rv_jie. I considered keeping the old method as a deprecated default that delegates to the new one, but that only makes sense for a public API with outside implementers. This is an internal app interface, so a clean rename is simpler. Every implementer has to change in the same step, or the build breaks. The DialogUtil anonymous class that overrides onItemLick needs updating, and I still need to search the project for any other implementers or callers. While I'm at it I'm applying the same kind of local and field renames in MeFragment, HomeFragment and KeJianFragment. Those renames are local and don't change any logic.

I'm deliberately leaving behaviour alone. The listener call stays unguarded, the inner adapter is still rebuilt on each bind, and the expansion rules are unchanged. There's nothing new to unit test. A successful compile across all implementers is the main check. A quick manual pass should confirm that tapping a section still delivers the same position to the dialog's handler, and that chapters still expand and collapse as before.